The save-game test carries its own private loop for waiting until the game thread rests once the app is in the background. Other job tests are moving their shared waits and helpers onto the test host. This wait should move too, so every test can use one version that fails the same way.

SaveGameTest sends the app to the background and then calls its private waitForGameThreadToRest. That helper tries up to 100 times. Each time it runs the host for Host.FRAME_MS and scans Thread.getAllStackTraces for a thread named "J2ME Game Thread" in the WAITING state. If it never finds one, it throws "the game thread does not pause in the background". Nothing in the helper belongs to saving. It only knows the thread name and how the host ticks time. MissionJobsTest and IngameMenuJobsTest are already dropping their private until, click and acceptBoxes copies in favour of Host and GameDriver, so this helper belongs on Host as well.

I will give Host an untilGameThreadWaits method and delete the private one. The method should probably keep the same thread name, the same WAITING check and a similar frame bound. It should still fail with a clear message. I could build it on Host.until, which now adds the visible texts to its failure message, but I need to check that until's per-frame follow of the in-game menu does no harm while the app is in the background. The test should still pin the same thing down: the game's state holds still, so fill(1), save and load compare exactly.